The dependency-injection factories that build use cases, such as the one creating RequestTimestampUseCase from PatternsRequestTimestamp, ProfileHolder and PatternsSyncHolder, are still written against the older Koin API. They import DefinitionParams and the old Scope from short package paths and pass resolution arguments in the old order. These factories need to work with the current Koin core library the project is moving to, so the app keeps building and resolving its dependencies.

Each factory is a Function2 lambda. It casts its first argument to Scope and its second to DefinitionParams, null-checks both, and then builds the target object. Every dependency is looked up through scope.get(null, kotlinClass, null), where the class comes from Reflection.factory.getOrCreateKotlinClass. The newer Koin core has ParametersHolder in org.koin.core.parameter and Scope in org.koin.core.scope. Its get call takes the KClass first, followed by the qualifier and the parameters. Because the class argument is a KClass and only the extra arguments are null, a wrong order would fail at compile time. It would not get as far as resolution at runtime. So the compiler checks the order.

In this factory I switch the imports and the cast to ParametersHolder and org.koin.core.scope.Scope. I put the class first in the three get calls and pass null for the qualifier and null for the parameters. The parameter is still called parametersHolder, and the "$this$factory" and "it" null checks stay as they are. The same change has to be made in the sibling factories that build PatternsTabUseCaseHolder, PatternDetailsUseCaseHolder, FocusOnPatternUseCaseHolder, ConfigUseCase and FhirIdItemsProvider, and probably in others too. A test should start Koin with these modules and confirm that each use case resolves with the right dependencies.